Our user-session tests cover username and other known identity tokens, but nothing checks what happens when a client activates a session with an identity token of a type the server does not recognise. We want a test scenario (S10) that pins down this behaviour: the server rejects the activation with Bad_IdentityTokenInvalid. That way a regression that accepts, or misreports, unknown tokens gets caught.

The UserJobsTest class already exercises session activation with username and other known tokens, connecting a client and sending raw requests. What it does not cover is an ActivateSessionRequest whose identity token is an ExtensionObject whose type id the server cannot map to any known token class. I want the server's answer in that case nailed down as Bad_IdentityTokenInvalid. I'd rather not leave it to whatever falls out of decoding, such as a generic decoding error or an accidental anonymous login. Since this file is the only one changing, I'm assuming the server already behaves that way, and the test documents and guards it.

To build the token I construct an ExtensionObject directly, with an arbitrary type id, NodeId wrapping NodeId2(1, 4711), binary encoding and a few dummy bytes. That needs the EncodeType and NodeId imports. Sending it via client.sendRequest with the other fields left null keeps the test focused on the token alone. The test asserts that a ServiceException is thrown and that its getServiceResult equals StatusCode.valueOf(StatusCodes.Bad_IdentityTokenInvalid). The client is disconnected in a finally block, so a failing assertion does not leak a connection into later tests.